The shared helper class is named as if it only logs, but it also splits file names and encodes and decodes ion-mobility values. Several ScanData members are also named in ways that no longer say what they hold. The project is moving to clearer names for the helper class, for the method that frees a scan's peak data, and for the ScanData field used when matching parent scans. SpectrumLoader still uses the old names, so it no longer builds. It needs to follow the new names with no change in how spectra are loaded or how parent scans are picked.

SpectrumLoader reaches into the general helper class in several places. It calls splitFileName on the input path in the constructor. It logs a warning when an MS2 or MS3 scan has more than one accepted parent. It logs an error and exits when a spectrum has no ion-mobility values. It calls encodeIonMobility to turn each ion-mobility value into an index, and decodeIonMobility(2047) to build the message when that index is too large. Its cleanup routine walks spectraByKey and scansByNum and calls release on every non-null ScanData, then calls System.gc.

Elsewhere in the project the helper class is being renamed, and the caller code that builds this loader now expects the renamed API. The method that frees a scan's peaks is becoming releaseData, which says more plainly that the scan object itself lives on. The ScanData field that the parent-matching logic compares is being renamed from voltage to ionCount. Once those renames land, every one of these call sites breaks, so this file has to follow.

I'm doing this as straight renames, not by keeping the old helper class as a thin forwarding shim. A shim would let the old name linger and be picked up again, which is what the rename is meant to stop. For the parent match, both sides of the comparison, prec and tmpScan, switch to the same renamed field. The rule stays that a candidate parent must have the expected msLevel and an equal value in that field. The field is probably the same value under a new name, but I still need to check ScanData's constructor and how the loader fills the field when it builds a scan. If the field's meaning changed and not only its name, the FAIMS grouping of parents would quietly break. The ion-mobility, m/z and intensity range checks against 2047, 536870911L and 8388607 stay as they are. Only the helper used to decode the limit for the message changes.

There are edge cases to keep intact. The cleanup must still skip null arrays in spectraByKey and null entries in scansByNum. The "first accepted parent wins" behaviour on multiple parents must keep its WARNING text and level. The missing-ion-mobility path must still log at ERROR and exit.

Other code has to line up with this. The caller now reads spectraByKey, getMaxMz and getMaxImIndex from the loader, so those members and accessors need to exist here under those names. Parts of this file I'm not touching probably need the same renames, and I should search the whole file for remaining references to the old class, release and voltage. FaimsVoltageReader and IonIndex get the same helper rename in their own edits.

For tests, the build passing is the main check. Beyond that, a small mzML fixture with FAIMS scans should show that each MS2 and MS3 scan gets the same parentScan as before. An ion-mobility file with a value past the limit should still throw with the decoded maximum in the message. Calling the cleanup twice, or on a loader with null arrays, should not throw.